Several activity tests each search the toolbar's children by hand to click the navigation button: up, or the drawer toggle on the categories screen. This loop is copied in several places, and the crypt screen's navigation button is not tested at all. I want one shared way to reach that button, and the crypt screen test should check that its up button leads to the categories screen.

Today the posts, content and search tests each find R.id.toolbar and walk its children. They call performClick on every ImageButton they meet, so more than one child can get clicked. The categories test does its own walk: it matches a child's content description against R.string.navigation_drawer_open to find the drawer toggle. I will add a static helper to the AppTest base class. It returns the first ImageButton child of the toolbar, or null if there is none. Each test then calls it and clicks the result. Returning the view instead of clicking it lets the categories test keep its check: it asserts that the content description is navigation_drawer_open, so it still proves it holds the drawer toggle and not some other button.

The base class needs Toolbar and ImageButton imports. ContentActivityTest no longer needs its ImageButton import. I will also extend the crypt test: clicking navigation there should lead, through next, to CategoriesActivity. If the toolbar has no ImageButton, the helper returns null and the test fails on a null pointer at the click. For a test that is an acceptable signal.